The tooltip code in the report and file tables, and the listeners for picking calculation fields, is full of leftover noise: a `tip` variable that is always null and only returned at the end, casts to `Cas.VarSCO` just to call `toString()`, manual `booleanValue()`/`intValue()` unboxing, `String.valueOf` inside concatenation, and a tab-indented method header among space-indented code. Please clean this up so the code is easier to read and maintain. The tooltips and messages users see must stay exactly the same.

In `TablaReporte.getToolTipText`, the code looks up the row and model column under the mouse and reads that row's values in columns 0, 1, 2, 3 and 5 from `opciones.cas.MDTC` up front. It casts the column-0 value to `Cas.VarSCO` only to call `toString()`. It unwraps the Boolean and Integer cells with `booleanValue()` and `intValue()`, and it builds the length message with `String.valueOf(LonE)`. The final fallback returns a local `tip` that is declared null and never assigned. None of this changes what the method does; it just hides the real logic. `TablaArchivo` has the same shape over `MDTE`, so I'll give it the same treatment.

My plan is to call `toString()` directly on the cell value, since it dispatches to the `VarSCO` override anyway. I'll let the `(Boolean)` and `(Integer)` casts auto-unbox, concatenate `LonE` directly, return a literal null at the end, and fix the tab before `public`. In the `EligeCampo*` listeners I'll do the opposite with the casts: I'll cast the selected value to `Cas.VarSCO` once, when I read it. That removes the repeated inline casts, and the reference comparison `VarSF == O` and the `Agrega(O)` calls keep working on the same object. In `EligeOperacionFecha`, `new Integer(k)` can become plain autoboxing, and the split `"..." + "\n"` literals can be merged. I'll check that `Agrega` and `Modifica` still resolve to the same overloads.

For the report table, a test should hover each model column and check that the text is unchanged. The column-5 tooltip should still read "El campo:" plus the name, " se imprime con una longitud de ", and the length. A column beyond 5 should still give no tooltip, and fields that are not printed should still show the "not used" note everywhere except column 1.